The Toutiao native ad adapter hardcodes two values: the "202" prefix on reported error codes and the number 3 returned by networkType(). Other adapters hardcode the same kinds of values. These literals should come from the project's shared named constants, so their meaning is clear and every adapter stays consistent.

Right now TtNativeAdapter builds its report code in disposeError by joining the literal "202" with error.getCode(). Its private networkType() returns the bare integer 3, and that value probably becomes part of the adapter's registry key. Sibling adapters repeat the same pattern. The Toutiao splash, interstitial and full-video adapters use "202" plus their own type numbers, and the JD adapters use "213" with 3 and 7. Nothing in the code ties these numbers to their meaning, and one typo in one adapter would quietly break reporting or registration.

I'll import CommConstant and use CommConstant.PreFixSDK.TOUTIAO for the prefix and CommConstant.AdType.FLOW for the type. Other files get the same treatment, not a per-file helper. To keep behaviour identical, TOUTIAO needs to stay the string "202", so that concatenation still yields values like "2025", and FLOW needs to equal 3. I should confirm both in CommConstant. A test should check that the reported error code string and the registry key are unchanged.